Coroutines that view models launch still reach their scope through the unclear helper `V_2.f` from androidx.lifecycle. That call should be replaced everywhere with the lifecycle library's named `ViewModelKt.getViewModelScope`. Readers would then see that launched jobs are tied to the model's lifecycle, and the code would match the library's real API.

In ListReloader, when `liveGuide` is non-null, the retry job is launched with `D_2.q(V_2.f(viewModel), null, null, new ChannelRetry(...), 3)` and stored in `viewModel.retryJob`, so the next reload cancels it first. `V_2.f` gives the scope the job runs in, but its name says nothing about that. I take it to be the view model's own scope, since every caller passes a view model and treats the result as a launch scope or a `stateIn`-style scope. I'll switch the import to `androidx.lifecycle.ViewModelKt` and call `getViewModelScope(viewModel)`. The launch arguments, the null check and the job bookkeeping stay as they are.

This is a naming change only, so nothing should differ at runtime, provided `V_2.f` really is that scope. That needs checking before the swap. The same replacement has to reach every other caller, including PlaylistViewModel's state flows, LiveStateCollector, ChannelSelectCoroutine, PickedItemsHandler and OptionSelectHandler, whose comment names the helper. Any remaining uses of `V_2` probably need a search too. A test should confirm that the retry job is cancelled when the view model is cleared.